The shared crash-utility helpers are being renamed to clearer names, and the heartbeat component still calls the old names, so it will not build. Update it so it keeps behaving exactly as today: rejecting bad constructor arguments and resolving the heartbeat host.

The heartbeat component uses two CrashUtils helpers. Its constructor throws "Invalid construct arguments." when the context is null or when CrashUtils.Validator.isValid rejects the config. The host setup stores the first entry that CrashUtils.AddressResolver.resolve returns for the host. It logs and returns false on UnknownHostException. Those helpers are getting new names across the project. The validator becomes isReady and the resolver becomes resolveHostAddresses, so this class has to follow. I am only pointing the existing calls at the renamed helpers. I am not adding wrappers or keeping the old names as aliases, because leaving both names in place would invite drift.

The logic around each call stays as it is. Only index 0 is kept, and later restarts resolve that stored address instead of the configured name. The same rename has already reached the NDK support, log handler and socket factory callers, and any others still need a check. A test should pin down two things. The constructor must still throw for a null context or an unready config. Host setup must still keep the first resolved address and return false when resolution fails.